The race results dialog can crash while it sets up its list. This happens when it has no live delegate, for example after the host has gone or when it is opened outside the timeline. When the dialog's view is torn down, pending scroll work and view bindings are left behind. A JSON parse failure in the 1v1 session flow is only printed to the console. The dialog should open without a delegate, clean up with its view, and report that parse failure.

In view creation the dialog calls `delegate.get().raceResultRequestsTimelineDelegate()` and later `delegate.get().raceResultScreenIsHistoric()`. It dereferences whatever the weak reference holds with no null check. If the referent has been collected, or was never set, that throws. The class already has a `getDelegate()` helper, and it probably does the null-checked lookup. I'll fetch it once into a local and guard both calls. A missing delegate then means no timeline delegate, so `fromTimeline` stays false, and non-historic for the adapter. That matches what a bare dialog should show. I'd rather resolve the delegate once than call `get()` twice. Two calls could see different results if collection happens between them.

The fragment has no `onDestroyView` override. So `scrollDebouncer` can still fire against a destroyed view, and the `unbinder` bindings keep references to old views. I'll add an override that clears the debouncer and unbinds, then nulls the unbinder so a second teardown is harmless. I'm assuming `scrollDebouncer` is always set when the view exists; that needs a look. In the session-start catch I'll swap `printStackTrace` for `ChopshopUtils.reportException` so the failure is visible. Tests should create the view with a cleared delegate and expect no crash, with a non-historic, non-timeline adapter. They should also check that destroying the view clears pending debounced scroll callbacks.